The HTTP/2 stream provider that hands out stream controllers still calls lookup, count and registration methods on the handler's stream table under names that table probably no longer offers, so it breaks the build. It should use the table's current API and keep the same behaviour.

Right now the provider's four methods call `handler.streamRegistry` through `getActiveCount`, `getStream`, `getOutput` and `add`. The handler still declares that field as a `StreamTable`. The sibling `HandlerStreamProvider` is moving to `size`, `getClientController`, `getServerController` and `addStream` on that field, so this class has to use the same set of calls. I still need to confirm on `StreamTable` itself that the old names are really gone.

The mapping I am choosing keeps this class's own meaning. `getStream` and `getInput` return the client controller, `getOutput` returns the server controller, and the active count comes from `size`. `HandlerStreamProvider` pairs the two sides the other way round, so I am not copying its mapping. The lazy path in `getInput` stays the same: on a miss it calls `handler.newStream`, registers the session with `addStream`, and looks the id up again. `StreamTable` notes that a session starts only after it is registered, so that second lookup should return a controller.

A test should cover three things:
- `getInput` on an unknown id returns a non-null client controller and registers exactly one stream.
- A second call returns the same controller.
- `getActiveCount` matches the table's size.